The account job tests break on changes that don't matter and miss one that does. Auto-login hardcodes one seeded nickname. The frame-pumping helper stops as soon as scrollX holds still for a frame, even if the pager is parked between pages, and has no frame limit. The saved-login prefs setup is copied between tests. After logout, nothing checks which tab the main screen returns to. The tests should check the user-visible behaviour: the menu shows whoever is logged in, with the login row hidden, and logout lands on the home tab.

Today the tests that end on the main screen check the left menu by comparing R.id.username to a literal. In the auto-login and login-from-introduction jobs that literal is "吃货阿明", and only the login job also checks that R.id.loginlayout is GONE. The real rule is narrower and holds for any account. The menu shows the nickname of the user the app thinks is logged in, and the login/register row disappears. If the seeded user's nickname changes, these tests fail even though the feature still works. A stale nickname could also pass whenever it happened to match. I want one assertion used in all three places. It checks that the activity is a MainActivity and that app().getUserInfo().getNickname() is non-empty. It checks that this nickname is exactly what R.id.username shows and that loginlayout is GONE. The registration job still pins "新用户", because there the test chose that name itself. Now that check goes against the user info rather than the view text.

The saved-login setup (notFirst, autoLogin, and the encoded Phone_num and Phone_Paw) is written out in full in both autoLoginAtStart and logoutFromSettings. I'll move it into one static helper with a comment that it mirrors what saving credentials after a login writes. The logout test then no longer holds a local prefs variable, so its check that autoLogin became "false" reads through prefs() again. That is also more honest, because it reads the store as it is after logout, not a handle taken before start.

The frame-pumping helper redraws the parent every 16 ms and exits when getScrollX() equals its value before the frame. A pager that settles through a scroller can leave scrollX unchanged for one frame before it finishes snapping. The loop then exits with the view part-way between pages, and later clicks or tab checks land on the wrong content. The loop also has no upper bound, so a scroll that never settles hangs the test. I'll make it keep going while scrollX is still changing or is not a whole multiple of the view's width, and stop after 100 frames at most. A plain frame count would be simpler, but it would hide whether the view actually settled. Requiring alignment to a page boundary describes what "settled" means for a paging view. The helper now depends on a laid-out view with a nonzero width, which is already the case since the canvas is sized from the parent.

In logoutFromSettings I'll add one check: after the confirm popup logs out and LoginActivity comes up, MainActivity.currentTab equals LiftHomeFragment.TAG. Logout from the settings tab should not leave the app sitting on a tab that needs a login. The existing check that loginlayout is VISIBLE again covers the menu side. The tab check covers which page the user comes back to. currentTab is probably a static on MainActivity, so the test reads it directly.

A smaller cleanup: the reset-password job compares Host.back() to the login activity with assertTrue on ==. assertSame says the same thing and reports both objects when it fails.

Together, the tests should pin down four things. The menu reflects the current user, whoever that is. Registration produces the chosen nickname. Logout clears autoLogin, restores the login row and returns to the home tab. The frame-pumping helper only returns at a page boundary or after its frame cap. The imports for assertSame and LiftHomeFragment come along with this. The other job test classes are changing in the same spirit, but nothing in this file depends on them.